When an exam item has no duration of its own, the per-skill default used for the timed cutoff should come from the app's shared resource configuration, not from the run coordinator. That way the fallback duration is defined in one place and stays consistent wherever skill durations are looked up.

Today startExamRun computes cutoffSec from item.durationMin. If that is null, it asks coordinator.defaultMinutes(skill) for the fallback. It multiplies the minutes by 60 and adds 120 seconds for listening. The result is stored in LocalRun as seconds, next to the millisecond start time. The fallback belongs with the app-level configuration, so I'm switching it to AppResources.durationFor(skill). I'm not adding yet another default table inside this function. I keep everything else as it is: the arithmetic, the listening bonus, the null-coalescing order and the construction of LocalRun.

AppResources.durationFor still needs a look. It should take the same skill strings, such as "listening" and "speaking", and return minutes as the same numeric type. Otherwise the * 60 would be wrong. It should also cover every skill that defaultMinutes covered. I also need to check whether coordinator.defaultMinutes has other callers or can be dropped. A test should pin down two cases. First, an item with a null durationMin uses durationFor(skill) * 60, plus 120 only for listening. Second, an item that has an explicit duration still wins over the default.